The account statement flow has no end-to-end check: today nothing verifies that choosing the Account statement type, picking the savings account and a date range, and pressing Download actually opens a viewer on a real statement. The jobs test suite should cover this path against the stub bank server, confirming that the app opens the link the server returns and that the link serves a valid PDF. That PDF must show the account, the period's postings and the closing balance. Without this, regressions in date formatting, account selection or download handling go unnoticed.

The job tests in this class already drive the app through login, the home fragment and individual service screens against a stub bank server. They check things like the transaction limits text. Nothing exercises the statement screen yet. The home fragment has a statement tile, and navigating from it lands on `R.id.statementViewFragment`. From there the user picks a type from a bottom sheet, then an own account from a second sheet, then from and to dates through a `DatePickerDialog`, and finally presses download. I want one scenario that walks this flow the way a user would and then checks what comes out.

For the test to reach these pieces, the fragment has to expose its type sheet, account-type sheet, the `accountMode` flag, the `datePicker`, the formatted `fromDate` and the `downloadedData` it received. Some of that probably needs widening in the fragment itself. The stub server also probably needs a statement endpoint that returns a download link and serves the PDF behind it. It should build the PDF from the account's postings in `BankState`. I still need to check those pieces as I write the test. The expected account "1001000000011" and the postings "Salary credit" and "POS purchase" depend on what the stub state seeds.

I'm driving the UI through `tap` and `await` rather than calling the fragment's request method directly, because the point is to catch breakage in the wiring: sheet adapters, date formatting, and the intent the app fires. The type sheet should show exactly two rows, and the first should put the fragment into account mode. For dates I use a small `pick` helper that calls `updateDate` with a zero-based month, clicks the positive button and idles briefly. The range runs from ten days ago to today, so it always holds the recent postings. Asserting `fromDate` as day-month-year with zero padding checks the format the server request is built from. An off-by-one month is the obvious risk here.

On download, I clear the started activities first so I don't pick up a stale intent. Then I await the next one. It should be `ACTION_VIEW`, its data should equal `downloadedData.getSourceUrl()`, and it should point at the stub server's base URL. That proves the app opens exactly what the server answered and doesn't rebuild the link itself.

The link only means something if it works for an outside viewer, so the `fetch` helper opens it with `HttpsURLConnection`. It uses a trust store holding only the certificate the app ships in `R.raw`, and its hostname verifier accepts only 127.0.0.1, which is where the stub listens. It requires status 200 and content type `application/pdf`. I could have decoded only the base64 `getSource()` payload, but that would not prove the URL handed to the viewer serves anything. Instead I check both and require them to be byte-identical, read as ISO-8859-1 so binary bytes survive the string round trip.

The assertions on the PDF pin down the essentials. It must start with the `%PDF-1.4` header and end with `%%EOF` after trimming. It must contain the account line and both postings with Dr/Cr amounts to two decimals. It must contain a closing balance equal to the server state's current balance at scale 2, using `toPlainString` so scientific notation can't slip in. Taking the balance from the live state rather than a literal keeps the test correct if other tests in the run move money first.